The account screen's binding maps its id-only views (the balance frame, header background and divider line) to binding slots 11 to 13 using raw numeric resource ids. Those numbers break silently whenever resources are renumbered. The mapping should follow the app's named ids so the views stay correctly bound.

Right now ActivityMyAccountBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296508, 2131296552 and 2131296565, assigned to slots 11, 12 and 13. Those slots have no bound values and are found by view id only. Nothing ties these literals to the layout. If the resource table shifts, the lookup quietly misses the view, or grabs a different one, and the superclass gets the wrong field. The fix is to reference com.valrizo.rider.R.id.fl_balance, iv_header_bg and line by name. I use the fully qualified app R so nothing can resolve against a library R class, which is what happened elsewhere with the androidx.navigation and androidx.media R imports.

The slot numbers 11 to 13 stay exactly as they are. Only the keys change. The same cleanup applies across the other binding implementations, covering their id maps and their drawable and colour literals, so every generated binding uses named resources. A test should inflate the account layout and check that the fields bound from slots 11 to 13 are non-null and match the views carrying those ids.